The Runnable classes that hand Weixin, Sina, geo, version-update and verify-code calls to plugins keep their captured arguments in fields with an unclear `val$` prefix. That is awkward to read and search. They should use plain field names, and behaviour must stay exactly the same.

WXRedPackageRunnable stores three things from its constructor: the share type, the red-bag count and the Skynet.CallBack. Its run method looks up the "weixin" plugin and calls sendWXRedPackageMessage with the share type, the count and a new WXRedPackageResultHandler built from the runnable itself. The fields are named val$shareType, val$red_bag_num and val$cb. The `$` form is legal Java, but it is odd and hides what each field means. I'm renaming them to shareType, red_bag_num and cb. I keep red_bag_num as it is and don't camel-case it, so the change stays a pure rename.

WXRedPackageResultHandler takes the runnable and probably reads its callback through the old field name. It and the other result handlers (WeixinTemplet, SinaMessage, and whatever reads WXShareCount's or VerifyCode's cb) need a look and the same rename, or compilation breaks. I'm applying the rename across the sibling runnables too, so they stay consistent. A test should check that the plugin still receives the same share type and count, and that the callback still fires through the handler.